The provider factories in app.di3 depend on opaque helpers, c_2 and b_2.d, which show up as app.inject or p7. Readers can't tell what these are or what the null check does. The factories should use the standard Dagger Factory interface and its null-check for provides methods, so intent is clear and consistent.

Right now RegularListPresenterFactory implements c_2<RegularListPresenter>, and its static create passes the module's provideRegularListPresenter(dealsApi) result through b_2.d. Its siblings do the same, through app.inject in some files and p7 in others. The names say nothing. The comments on neighbouring factories describe the call as throwing NullPointerException on null results, which is what Dagger's Preconditions.checkNotNullFromProvides does. So I'm mapping c_2 to dagger.internal.Factory and b_2.d to that method, rather than inventing a new local wrapper or renaming the obscure types in place.

The change is import and call-site only. The create signature, the abstract class shape and the module call stay as they are. The other factories need the same swap. DeviceIdFactory deliberately skips the check, so only its import, interface and comment text change. I still need to check that nothing else references c_2 or b_2 before those go away. A test should pin down that create returns the module's presenter and throws NullPointerException when the module returns null.